The Bluetooth battery provider writes a connected device's name to the log every time it finds a new highest battery level. That adds log noise and exposes device names for no purpose. The only job here is to report the battery level.

In BluetoothBatteryProvider, two loops walk the devices and keep the largest reading. The first covers the devices in general. The second skips any device for which isDeviceConnected is false. A reading is accepted when v is at least 0, at most 100, and greater than the current level. That check drops the -1 the reflective readers return on failure. Whenever a reading is accepted, the code calls d.getName() and, if the name is not null, passes it to StringQuery.log(4, name). Nothing uses the name afterwards, so the call is a pure side effect. I am removing the name lookup and the log call from both loops, and the unnamed.StringQuery import with them.

The selection logic stays exactly as it is, so the reported maximum is unchanged. Removing getName also takes away one more Bluetooth call per accepted device, and that call can probably fail where permissions are restricted. Other providers are moving away from StringQuery too, so this file should no longer depend on it.

A test should check that the highest valid level is still chosen. A device reading -1, a device reading over 100, and a device with a null name should all leave the result correct.